The request data class for GetWealthUseCase imports its helpers under unclear short names, k.y.d.g_2 and k.y.d.j_2, rather than the Kotlin runtime classes it actually relies on. Neither the masked constructor's marker parameter nor the null-aware field comparisons in equals say what they are. I want this class to refer to the standard kotlin.jvm.internal types by their real names, with unchanged behaviour, matching the other request and DTO classes. That way it reads clearly and builds against the real Kotlin standard library.

WealthRequestData has a convenience constructor that takes a bit mask and an unused marker. Bits 1, 2, 4, 8 and 16 null out symbol, amount, wealthEnum, startDate and endDate, then it delegates to the five-argument constructor. The marker's type is g_2, a name that says nothing. The equals method compares the same five fields through j_2.b, which is clearly a null-aware equality check but again has an unclear name. The behaviour is fine. The problem is that these references do not name the Kotlin runtime classes they are used as.

I'll make the marker parameter a kotlin.jvm.internal.DefaultConstructorMarker and have equals call Intrinsics.areEqual for each field. I could use java.util.Objects.equals for the comparisons, which has the same null semantics. But the sibling classes are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter: DividendRequestData, the calendar DTOs and MecDateRangeFetcher. Keeping one idiom across the codebase is worth more than dropping the dependency in one class. The mask logic and the delegating call stay exactly as they are.

Changing the marker's type changes that constructor's signature. Any caller that passes a typed g_2 value, rather than a plain null, needs a look and an update. The arity still differs from the five-argument constructor, so null-literal calls stay unambiguous. The remaining references to the old k.y.d and k.t names in other files have to move together, or the build mixes both. A test should check that mask 6 nulls only amount and wealthEnum. It should also check that two instances with all-null fields are equal, and that instances differing in any single field are not equal.